The shared SQLite table helper names its methods in several unrelated styles: columnExists, queryAll, queryWhere, deleteWhere, deleteByColumns, updateByTabId and updateWhere. Someone reading a caller cannot tell from the name whether a method touches one row or many, or how it selects them. I want one consistent vocabulary across the helper: hasColumn, queryAllRows, queryRows, deleteByField, deleteRows, updateRow and updateRows. Every table class and caller, such as the push receiver that clears group-chat rows, should use the new names. Behaviour must not change. Only the names, and the comments that mention them, should change.

The helper is a SQLiteOpenHelper subclass with a fixed version of 1 and an empty onUpgrade. It exposes final public methods for checking, querying, deleting and updating rows. Their names grew up piecemeal. One uses "Exists". Some use "Where", whether where-clause and value arrays or a single field and value are passed in. One uses "ByColumns" for the array form of delete, and one uses "ByTabId" for the single-row update. Two methods called with the same kind of arguments, queryWhere and deleteByColumns, read as if they were unrelated. So the fix is purely a naming one.

The new scheme goes like this. A method that works on one row takes the singular, so updateByTabId becomes updateRow. A method that takes where-clause and value arrays takes the plural, so queryWhere, deleteByColumns and updateWhere become queryRows, deleteRows and updateRows. The single field/value delete becomes deleteByField, queryAll becomes queryAllRows, and columnExists becomes hasColumn. The constructor comment currently tells readers to use "resetTable or a columnExists check" when a schema changes, and it has to name hasColumn instead.

I could keep the old names as thin delegates, the way TopBar keeps setTitleText forwarding to setTitle. Here I'd rather not. These are final methods on an in-app base class, and the callers are probably all inside this project. Two names for each operation would bring back the ambiguity I'm trying to remove. So I rename outright and update every call site. The push receiver's deleteWhere("HYHID", ...) becomes deleteByField. The other table subclasses and screens that query or update chat tables still need a look for old names. The compiler should flag any I miss.

The bodies stay exactly as they are. deleteByField keeps its current result handling. queryRows keeps its "order by" joining, where Desc applies only to the last column, and it still returns null on error. updateRow still keys on tabId. A test should pin this behaviour across the rename. hasColumn should report an existing column as true and a missing one as false. deleteByField should return false when no row matches. queryRows with two orderby entries should sort the first ascending and the last descending. updateRow should return true only when a row was changed.